When creating a person entity, the screen reacts to the request status using bare numbers (1 for success, 2 for an ID card already verified). These magic values are hard to read and can drift from what the view model emits. Status handling should use shared, named values.

Right now the observer on viewModel.requestStatus in CreatePersonEntityFragment compares against the literals 1 and 2. On 1 it opens the create-org success activity. On 2 it marks etId with the error background and shows tvErrorHint. Whoever reads this has to guess what each number means. If the view model that posts the status ever renumbers, the fragment quietly stops reacting. The status meanings belong with the producer, so I'm putting named constants on SelectOrgViewModel (CREATE_ORG_SUCCESS and ID_CARD_VERIFY_ALREADY) and matching on those. I'm not defining private constants in the fragment, because that would just copy the coupling.

The constant values have to stay equal to the old numbers, and every place that posts to requestStatus should use them too. Those call sites, and any other observers comparing literals, still need a look. This fragment's other branches, which I haven't checked, may also need constants. A test should pin down that posting each constant triggers the navigation or the error hint as before.